On the search screen, pressing the clear-history button does not take the old search words off the screen. The stored history is emptied, but the tags that show past searches stay visible until the screen is opened again. Clearing should remove the words at once and show the empty-history hint, so the screen matches what is stored.

In SearchBaseActivity the clear button's click handler calls clearSearchHistory on SearchHistoryDao. It then assigns a fresh list from getSearchHistory(10) to the searchHistory field and calls tagAdapter.notifyDataChanged(). The adapter probably holds a reference to the list object the field pointed to when the adapter was built, so replacing the field leaves the adapter with the old words. The notify call then redraws the same tags. The no-search hint reads the new, empty field, so the hint and the tags disagree. The fix I prefer is to keep the same list object: clear it and addAll the re-read history, so the adapter sees the change. The other option is to build a new adapter and set it on the flow layout, but that means more churn for the same result. The hint and prompt logic can stay as they are.

The test should go through the real path. It searches "LIN" on a first SearchActivity and waits for the results list to become visible, so the word is stored. It then opens a second SearchActivity and checks that the tag flow layout shows "LIN". It presses search_clear and expects the layout's texts to be empty and no_search_hint to be VISIBLE. I also update the class comment to say that a found word is kept in the history until the history is cleared.